A group transfer on the group detail screen can go wrong in ways that cost users money. If a network request fails, the screen either keeps loading forever or the progress dialog never closes, and nothing tells the user why. If the sender's balance is taken but crediting the member fails, the sender simply loses the money. Pressing send before both balances have loaded gives a broken transfer, and the history shows the time the screen opened, not the time of the transfer. Every failure should close cleanly, tell the user what happened and leave both balances correct.

Today every onErrorResponse in this activity is empty. The two listeners that load data behind lin_load leave that loading view up forever when a request fails. The listeners that run during a transfer leave the ProgressDialog `dial` open, and it can't be dismissed. The user gets no message at all. The response paths already dismiss and toast, so the error paths need the same: hide lin_load or dismiss `dial`, and show `_param2`, which carries the exception text. The history-write listeners also have to clear `column` and `values`, because the next attempt appends to those lists again.

The member-credit step is the real money problem. By the time it runs, the sender's balance has already been written. When the script's answer isn't the 4-character success reply, the code shows "Gagal update saldo anggota" and stops, and the debit stays. A server-side transaction isn't available through this sheet script, so I'll compensate from the client instead. On a failed credit, and also on a network error for that request, I'll rewrite the sender's cell D on row 1 of their sheet with `saldo_saya`, the balance from before the transfer. That request goes through `req_kurangisaldo` with tag "2" and the existing `_req_request_listener`. I need to confirm that this listener does nothing for a tag "2" answer, so the refund doesn't start a second round of the transfer.

Once both balances are written, a later failure only affects the history. If the user retries, the new transfer must start from the new balances, not the stale ones loaded when the screen opened. So on a successful member credit I'll copy `last_saldo_saya` and `last_saldo_anggota` into `saldo_saya` and `saldo_anggota` before the history write begins. This also keeps the refund above correct, because it uses `saldo_saya`, and that still holds the pre-transfer value until both writes succeed.

Two smaller gaps sit in the button handler. If the user taps Kirim before the balances arrive, `saldo_saya` or `saldo_anggota` is empty and the arithmetic breaks. I'll return early with "Mohon tunggu, data sedang dimuat" when either one is empty. `call` is captured when the activity is created, so the time, date and id in the history belong to the moment the screen opened. I'll take a fresh `Calendar.getInstance()` right before the dialog is built, the same way the other savings screens get the time of the tap.

Some edge cases remain. If the refund request itself fails, nothing retries it, and its error goes to `_req_request_listener`'s error path. That path now dismisses `dial`, which is harmless because the dialog is already closed. The early return on empty balances depends on the loading requests leaving them empty when they fail. Their error paths only hide lin_load and show `_param2`, and don't assign anything, so that holds.

The tests should check money and UI state, not just that nothing crashes. One test makes the member's tab missing so the script rejects the credit. It should see the "Gagal update saldo anggota" toast, the sender's D2 back at its original value and no new history row. Another test breaks the connection at each stage in turn: the debit, the credit and the first history write. At every stage the progress dialog should be closed and a java.net toast shown. After a broken debit the sender is unchanged. After a broken credit both balances are at their originals. After a broken history write both new balances stand.